The Maine Gimme 5 screen, like the other lottery screens, extends a base class and uses ad types whose names (i_2, e3.a_2, p2.f_2, x9.f_2.t and others) are unclear. It also calls a local ArrayUtils helper. Nobody can tell what the code does, and it does not line up with the standard AndroidX activity or the Google Mobile Ads rewarded-ad API the app relies on. I want the screen to use the standard activity base and the named Mobile Ads API, so it is readable and maintainable. Ad loading, showing, token crediting, the ball animation and sharing must behave as they do today.

Right now MaineGimme5 extends i_2 and holds its ad as e3.a_2. It initialises ads through p2.n.a, builds a request with p2.f_2(p2.f_2.a_2()), and loads through e3.a_2.a with a callback whose overrides are called a and b. From how they are used, I read these as the activity base, the rewarded ad, the SDK init, the request builder and the load callback with its failure and success branches. The screen shows the ad with c and attaches a full-screen listener with b. The names tell a reader nothing. I will switch to AppCompatActivity, MobileAds.initialize, AdRequest.Builder().build(), RewardedAd.load with a RewardedAdLoadCallback (onAdFailedToLoad and onAdLoaded), show, and setFullScreenContentCallback. The sibling screens, MaineLottoAmerica and the two Maryland games, need the same conversion so all the lottery screens stay consistent.

onAdLoaded already hands a MaineGimme5Listener to the ad, so that type has to be a FullScreenContentCallback. I will declare it as a nested class that takes the activity. Its job follows from how the button is driven. On onAdShowedFullScreenContent it clears rewardedAd, so the same ad cannot be shown twice. On onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it disables rewardButton and calls loadRewardedAd, so the button comes back only when a new ad arrives. A Kotlin nested class can reach the private rewardedAd and loadRewardedAd, so I don't need to widen their visibility.

tokenCount gets @JvmField. The token handler (TokenBonusListenerC here) probably writes the field directly, maybe from Java, so it needs a plain field rather than a getter and setter. I still need to check how that handler reaches it. The Maryland screens are making the same change and dropping private, which suggests a shared expectation.

There are smaller cleanups too. The FiveBallDelayedPanel copies pass delay = …, but the Maryland screen already calls the constructor with a parameter named delayMillis, so the property is probably called that and the named copy arguments have to say delayMillis. The delay values stay 100 through 1600 ms, in the same two batches passed to ResetHelper.releaseAll. ArrayUtils.toList(packageNames) becomes the standard library's packageNames.toList(), and the ArrayUtils import goes away. The share text was wrapped in x9.f_2.t, whose purpose is unclear. I will apply trimIndent to the concatenated string instead. One edge case matters here: trimIndent drops a blank first line, so the leading "\n" will no longer appear in the shared text. I need to confirm that matches what the old wrapper produced before I accept it.

I am not changing the failure handling in this pass. onAdFailedToLoad still clears rewardedAd, disables the button and calls loadRewardedAd straight away, and rewardButtonPressed still falls back to loading when no ad is held. This change is about names and types, not ad policy, so those paths keep their current logic.

For verification, the screen and its siblings must compile against the Mobile Ads dependency with none of the old imports left. A test should pin down the button and ad states across the listener callbacks. After a load, the button is enabled. After the ad is shown, rewardedAd is null. After dismissal or a failed show, the button is disabled and a new load starts. It should also check that the share intent's EXTRA_TEXT contains the message and the Play Store link with the package name, and that the chooser is still narrowed to the listed package names.